The vending-machine connection screen does not compile against the rest of the app, and its view model cannot be provided through Hilt, so the screen cannot be opened. The view model still builds receipts, receipt items and alert dialogs with argument names those classes no longer accept, and some of its LiveData types do not match what the connection fragment assigns to views. I want the connection view model to build and be injectable again, with receipts and disconnect alerts carrying the same data as before, so users can connect, disconnect and see their receipt.

VmConnectionViewModel already has an @Inject constructor that takes BleSessionManager, ConnectionRepository and the rest, but the class has no @HiltViewModel annotation. VmConnectionFragment gets it with `by viewModels<VmConnectionViewModel>()` under @AndroidEntryPoint, and Hilt's default factory only creates view models that carry that annotation. ReceiptViewModel and PaymentReceiptsViewModel need the same annotation, so I am adding it to all three. Without it the screen probably fails when the view model is first requested.

Several calls still use argument names that I expect the current class signatures to reject. The first-purchase dialog and the disconnect dialog pass `alertAction` and `alertSecondaryTitleRes`. The dialog after an operation ends passes `positiveTitleRes` and `alertAction`. The alert model now calls these primary and secondary button values, so they become `primaryButtonClick`, `secondaryButtonRes` and `primaryButtonRes`. Both the first-purchase and disconnect dialogs still call `disconnectFromUser()`, and the closing dialog still calls `proceedAfterDisconnection()`, so their behaviour stays as it is.

The two ReceiptModel constructions have the same problem, one for local purchases and one for the server result. The fields are renamed: parentVMTitle becomes title, vmToShow vmName, vmID bleAddress, vmToken sessionToken, lastOperationTitle successMessage, totalAmount total, sendEmailEnabled isSupportRequestsEnabled, requestReceiptUrl receiptRequestUrl, vmLogoUrl logoUrl, vmImageTime transactionTime and vmTransactionId transactionId. The `showNoConnectedBleAlert = false` argument goes away. The model probably now also requires `remainingAmount` and `isFridgeReceipt`. For a vending machine the honest values are null and false, and I set both in each branch, because a fridge path would fill them differently. ReceiptItem.Remote moves to name, priceText, productImageUrl, productTagId, productPrice and transactionId. I keep it.productTagId in the slot that used to be labelled itemImageUrlDark, so the mapping reads more truthfully but the values stay the same. The total in the local branch is still the absolute sum of the item prices.

The consumeAsFlow import points to kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so I correct the import and leave the Channel import alone.

The LiveData types need to agree with the fragment. Its observers assign values directly to non-null view properties, such as `repeatCount = it`, `speed = it`, `alpha = it` and `setText(it)`. For that reason vmTypeIcon, freeVendIcon, modeLabelRes, modeIcon, cardAlpha, animationRepeat, animationSpeed, animationRaw and statusText drop their nullable element type. The visibility LiveData stay Boolean?, and the fragment reads them as `it == true`. modeRemoteIcon also stays nullable, and the fragment unwraps it. I chose to tighten the types where a null never makes sense rather than scatter `!!` or defaults through the fragment. Where a null can actually arrive, the nullable type stays and the fragment treats null as "hidden" for the visibility values. I still need to check that no code in the view model posts null into any of the values I am making non-null.

Other pieces have to agree with this. The fragment gets its own FragmentConnectionBinding through onCreateView. BleSessionManager gains its GATT client, and there are new connection log data classes. The alert and receipt classes need a look to confirm the exact parameter names and defaults. A test should check that both receipt branches copy title, name, address, token, total, transaction id and time into the right fields, with remainingAmount null and isFridgeReceipt false. It should also check that the disconnect alert's primary action calls disconnectFromUser, and that the view model can be obtained through Hilt.